The Google Play query task in the pay package still talks to the billing library through members with unclear short names: a listener interface, parameter holders, and single-letter client methods. A helper class is also used as a builder for SKU queries. This makes the code hard to read and ties it to the exact shape of one library build. Nearby classes are moving to the library's public API. This task should move with them, using the public listener, request and purchase accessors, and keep the same query steps and purchase handling. The step for action 1 should refresh subscriptions.

Right now GooglePayQueryTask implements an interface called r_2. Its one callback is b(List). run() switches on action. Actions 2 and 3 build a product query in several steps: an s_2 with fields a and b set to the item's sku and skuType, then a TypedDelegate that receives the product list, then a u_2 that wraps it. The result goes to billingClient.d(...) with either an ActionDispatcher or a ProxyHandler as the callback. The SKU-details branch borrows ProxyHandler as a builder. It sets first and second, calls buildSkuQuery(), and passes the result to billingClient.f(...) with a SkuQuery listener. In the callback, each Purchase is passed to acknowledgePurchase or consumePurchase together with Purchase.b(). None of these names say what they do. The class's own comment has to explain that 6 "marks the SUBS purchases query in b()".

The manager's billingClient field is becoming a real BillingClient. ProxyHandler is becoming a ProductDetailsResponseListener, and its buildSkuQuery now returns SkuDetailsParams. So this task has to speak the same public API, or it will stop compiling. I implement PurchasesResponseListener. The callback becomes onQueryPurchasesResponse(BillingResult, List<Purchase>), and that lets me drop the casts in spirit, although the loops can keep them without harm. The order id comes from getOrderId(). I update the two comments that mention b() so they name the new callback.

For the product queries I build QueryProductDetailsParams.Product with setProductId and setProductType. I wrap it in QueryProductDetailsParams with an ImmutableList of that one product, then call queryProductDetailsAsync. The callbacks stay the same: ActionDispatcher(4, manager, gPayItem) for one branch and ProxyHandler(manager, gPayItem2, 0) for the other. ProxyHandler already fits as a product-details listener, since it now implements ProductDetailsResponseListener. The ActionDispatcher side still needs a look to confirm it does too. For SKU details I could keep going through ProxyHandler.buildSkuQuery(). It now returns SkuDetailsParams, so that would work. But creating a multi-role handler just to use it as a builder is exactly the kind of indirection I want gone. SkuDetailsParams.newBuilder() with setSkusList and setType says the same thing directly. The SkuQuery callback object is unchanged.

One edge case: the old buildSkuQuery threw its own IllegalArgumentException when the type or list was missing, and it checked the type first. The public builder probably does its own validation. The message and the ordering may differ. Here the list always holds gPayItem3.sku, so only a null skuType matters. The analytics calls and checkSubscriptionSupport codes ("39", "29") must stay exactly as they are before each query.

Action 1 should call manager.refreshSubscriptions() instead of startPurchaseFlow(). I should check that the manager exposes it under that name in this migration. The pendingStep handling in the last case and in the callbacks stays as it is. It is cleared before queryInAppPurchases, and in the SUBS path it is cleared only after the parked step runs. The comments describe that ordering, and I won't change it. The TypedDelegate import goes away here, though other classes still import it, so the type itself stays.

A test should mock BillingClient and verify a few things. Actions 2 and 3 each issue one queryProductDetailsAsync, whose single product carries the item's sku and skuType, with the right listener type. The SKU branch sends SkuDetailsParams containing that sku and type. Action 1 reaches refreshSubscriptions. With action 6, onQueryPurchasesResponse acknowledges every purchase using its getOrderId(). The in-app path consumes each one. An empty list triggers neither, and the pendingStep sequencing holds.